Live soccer matches show no score. While a match is in progress the feed has no extra-time or full-time score yet, only a running total, so the mapped match score comes out empty. Live matches should show their current running score.

Today the soccer match mapper exposes a score only for FINISHED, LIVE or AWARDED matches. It takes the extra-time score if present and otherwise the full-time score, then passes it to matchCommonMapper.mapScore. A live match has neither of those yet, so the score is probably null even though the state allows one. The feed also carries a running total in the match details' scores. Falling back to it as the last option fixes this. Extra time still wins over full time, so finished matches keep their final result. Putting total last means it only applies when et and ft are both missing.

The scores model needs a getTotal accessor so the mapper can read the field. The feed test should add a live fixture (m-107) that sorts between the existing matches. It should assert that this match is LIVE with Score(1, 1), and that the pre-match Rivoli match, now at the next index, still has a null score.